In the thread API interface, four methods (getThreads, uploadFile, getThreadUploadParams, postThread) name their last parameter `time`, but it carries the auth token. Every neighbouring method, and the implementations, call it `token`. The misleading name makes callers think they should pass a timestamp. The interface should name that argument `token` so it reads consistently and correctly.

In IThreadAPI, getThreads, uploadFile, getThreadUploadParams and postThread declare their final String parameter as `time`. The methods around them, such as searchKeywords, getAttachment, createQuestionThreadByTaskId and post, call it `token`. In ThreadAPIImpl that argument goes straight into addTokenHeader, so `time` is simply a wrong name. Renaming a parameter in a Java interface changes neither the signature nor binary compatibility, so callers and the implementation compile unchanged. The fix is to rename the four parameters to `token`.

I'm also cleaning up ThreadAPIImpl so its names match the interface. getThreadUploadParams takes `group` where the interface says `type`. uploadFile uses `uploadUrl` and `courseId` where the interface says `type` and `fileId`. postThread uses `options` and `imgs` instead of `params` and `fileIds`. The createCourseQA and createClassroomQA_v3 request bodies become `body`. The javadoc on uploadFile has to describe `type` and `fileId` rather than `uploadUrl` and `courseId`. Nothing changes at runtime, so no behavioural test is needed. A normal compile confirms the overrides still match, and callers that pass a time-like value still need a look.